The both-passengers screen still depends on the old presentation model types from the quickstart package and on an unclearly named flow helper. Its sibling screens, the both-drivers screen, the availabilities list and the carpooler availabilities activity, are moving to the shared onboarding state and event types, the common base fragment and the loader API of the loadable layout. This screen has to follow so it keeps compiling and behaves like the others. The title and informative text should still fill in. The loader, error message, maintenance dismissal and availability refresh should work as they do today.

Today BothPassengersFragment extends the plain AndroidX Fragment. Inside a repeatOnLifecycle(STARTED) block it runs two collectors, each in its own child coroutine. One reads carpoolerViewModel.events through an extension called A from the es package. The other reads availabilitiesViewModel.state through the same A call, then keeps only CarpoolerAvailabilitiesUiState.BothPassengers and writes its title and informativeContent into the caption and text views. Driving-mode events arrive as ChangeDrivingModeUiState. ShowError hides the loading and shows the message. Dismiss calls commonNavigator.onMaintenanceStart(). Continue shows the loading. Done hides it and calls requestAvailabilities() again so the shared state reflects the change.

The need comes from the sibling screens moving to new types. Both-drivers takes CarpoolerStatus and AvailabilityUiEvent from app.onboarding2, the availabilities list and the activity take CarpoolerStatus from it, and the two fragments extend BaseFragment2, while the activity extends BaseActivity. Both-drivers calls showLoader and hideLoader on the loadable layout, and the error event exposes messageRes. Since the view models here are shared with those screens, this fragment can't keep the old types. It would stop compiling once the quickstart model classes go away, or it would get flows whose element types no longer match. The unclearly named A helper is a second problem: nobody can tell at a glance what it does. It probably drops nulls, because the both-drivers screen now uses filterNotNull where it once used a similar helper.

So I swap A for kotlinx filterNotNull on both flows. I keep filterIsInstance for the BothPassengers case, now on CarpoolerStatus, so the other availability states are still ignored. I could keep a local wrapper that works like A, but filterNotNull is standard, matches the both-drivers screen, and is clear to read. The events stream is reached through getEvents() on carpoolerViewModel. Whether that is a Kotlin property or a function on the view model still needs a look, so the call matches what the view model really exposes. I switch the base class to BaseFragment2 as the siblings do. I also need to check that nothing this fragment overrides, such as view creation or binding handling, clashes with what that base already provides.

The when branches keep their order and meaning, because the order matters. On ShowError the loader is hidden before the alert, so a failure after Continue doesn't leave the spinner running. The alert now takes messageRes, which in the other screens is a resource id rather than text, so I should check that showShortMessage accepts that form. Done still hides the loader first and then calls requestAvailabilities(). Collection still happens only while STARTED, so the binding is never touched while the screen is stopped.

Beyond this file, the view models have to publish AvailabilityUiEvent and CarpoolerStatus. The loadable layout type behind LoadableActionsBinding has to offer showLoader and hideLoader. The es.A import goes away along with the quickstart model imports, and the other screens still on the old names need the same pass.

A test should drive the shared state with a BothPassengers value and check the caption and text. It should also send a non-matching status and a null and check that neither changes the views. For events, Continue should show the loader. ShowError should hide it and show the message from messageRes. Dismiss should start maintenance. Done should hide the loader and trigger exactly one requestAvailabilities() call. A null event should do nothing.